Tapping a push notification that carries a "deeplink" entry opens the app's start screen, but the linked screen, such as the cart, never opens. The link should actually be routed, so a tapped promotion lands the user on the content it advertises.

Right now NotificationHandler copies every entry of the message's data into the launch intent as a plain string extra. That includes "deeplink", which goes in as a raw URL string. The test in DataJobsTest checks only the notification's count and title and that the string "https://shop.example/cart" sits on the saved intent. That proves nothing about navigation. The start screen probably expects a Deeplink object under that key, not a string, so it finds nothing to route. I'll special-case the "deeplink" key and put the result of Deeplink.parse2(Uri.parse(value)) into the intent. Every other key stays a string. This means the sender keeps using the same payload, and the screen's existing routing handles the link.

The test should pin down behaviour, not the shape of the extra. So I'll build MainFragmentActivity from the notification's saved intent with Robolectric and set it up. Then I'll wait with settle until currentTabName is "cart" and assert it. This checks that the start screen opens the linked tab inside itself.